Our in-game integration tests each carry their own hand-written cleanup. They copy and restore the player's inventory, save and reload the mod's per-player NBT (mana, produce levels, the whole root), reset health, teleport the player back to spawn, and remove every block they placed with /setblock. This is copied from test to test, it is easy to get slightly wrong, and any block a test forgets to clear leaks into later tests. Tests should state only what they exercise, and the player and the world should go back to their starting state the same way every time.

Today WandsTest begins by cloning field_70462_a into kept, emptying the inventory, and saving NbtMagic through mana.SaveNBT(SendType.SAVE, manaKept). Its finally block reloads that compound, sets health to func_110138_aP(), copies the inventory back and moves the player with func_70012_b to 0.5, 64, 0.5. It also calls func_147468_f on the stone it placed at 1150 65 41 with a typed /setblock. FarmingTest, WorldTicksTest and IceBoxMetalFurnaceRecyclingTest each repeat the same steps with small differences. One saves only produce, one saves the whole ManaMetalModRoot, and one teleports back with a "/tp" string built from the old coordinates.

I'll move all of this into one JUnit rule that every test class declares as a field with @Rule. The rule snapshots and restores the player around each test. It also gives tests a setBlock(x, y, z, name) method that remembers each position, so placed blocks get cleared on every exit path. I prefer this to a shared base class or a static helper called inside each finally, because the rule runs even when a test fails early and it keeps the test bodies short. In the ice-box test the whole try/finally can then go. Whatever the rule restores must cover all the fields these tests used to restore: the inventory, the full mod NBT (not only mana), health and position. I still need to check that it does.

Some cleanup stays where it is. WandsTest still clears the 1150..1153, 123..131, 38..45 box with func_147468_f, because the wands themselves change blocks that setBlock never touched. It still calls PotionEffectM3.clear too. WorldTicksTest still puts the world clock back. The leftover java.util.Arrays and NBTTagCompound imports in WandsTest should be checked for any remaining use, and the SendType and ItemStack imports can go.

The tests should behave as before: the same assertions on mana, the savenbtpos message and slot contents. I should check that a deliberately failing test leaves its setBlock position empty afterwards and leaves the player's inventory and position as they were.